The settings fragment, like several other views in the app, still puts explicit casts on every findViewById call. Examples are the backup layout, the hide-in-recent and tip switches, and the icon and text views in the list's view holder. Since findViewById became generic, these casts are redundant. They clutter the code, produce IDE and lint warnings, and make the view setup harder to read. The wanted outcome is view lookups with no unnecessary casts and no change in behaviour.

Right now the header setup casts several lookups before using them. It casts the backup layout to RelativeLayout and the two switches to SwitchButton. The DataViewHolder casts img_icon to ImageView and tv_name and tv_role_count to TextView. item_root is already assigned with no cast. The casts are left over from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the assignment target, whether that is a declared field or a local variable, so each cast is redundant.

I drop the casts rather than add suppression annotations or switch to view binding. Binding would be a much larger refactor, and the goal is only to clear the redundant casts. Because the inferred type matches the old cast target, the runtime behaviour is the same. A mismatch between a field's type and the layout still fails with a ClassCastException at the assignment, just as it did before. The one thing to check is that each target is typed. The final local layout_backup keeps its explicit RelativeLayout type, and it must, because an untyped target would stop inference from working. The fields need the same check.

The same cleanup applies across the codebase. MakeRolePkgFrag, MakeRoleBgView and FloatViewManager have equivalent casts. There is also a redundant String cast on getString, and an import that becomes unused once the casts go. No new tests are needed beyond confirming the project compiles and the settings screen and its list still bind their views. A quick manual check that the switches and the backup context menu still respond is enough.